The elapsed-days calculation divides by a handwritten product, 1000 * 60 * 60 * 24, in two places: once in onCreate and once in the date-change listener. This hides the meaning and could let the two spots drift apart. The wanted outcome is that both spots use the platform's standard one-day duration in milliseconds, with the same results as today.

Both onCreate and DateChangeListener work out the days between the receipt date and a target date. They subtract the millisecond timestamps and add the DST offset difference so that a span across a DST change still lands on whole days. They then divide by 1000 * 60 * 60 * 24 and clamp negative results to 0. That literal is 86,400,000. As an int product it fits without overflow, so the arithmetic is correct. The aim is readability and having one source for the value, not fixing a wrong answer.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding the import. I prefer it to a local constant of my own because it already exists on the platform and says exactly what it means. It is a long, so the division stays in long arithmetic just as it is now, and truncation and the days<0 clamp act as before. A test should check that a span crossing a DST boundary still gives whole days, that a future receipt date shows 0, and that ordinary spans give the same counts as before.